Two things on the overworld map behave wrongly. First, when the hero is at the top edge of the map, further presses toward the edge still move the party follower, so it catches up with or walks into the hero even though the hero cannot move. Second, the return scroll only ever takes the party from the starting map to the first destination. Used again, it should lead into the maze, and from the maze back out. Both are needed so that walking near map borders looks right and players can reach the maze and leave it.

The map scene test today walks the leader down and checks its position and facing, but it never pushes against the edge. At the edge the leader's y is clamped, so a press can at most turn the hero. The follower, though, seems to be advanced on every direction press whether or not the leader actually stepped. That is the bug: the follower should only move when the leader changes tile. My guess is that the movement code updates the follower trail before it checks the bounds. It should take the blocked case as a turn only.

The return scroll test uses a scroll exactly once, from map 2, and expects map 1 and zero scrolls left. So it only covers the first scene change. The wanted flow is map 2 to map 1, then into the maze (map 3 with mazeMode set), then back to map 1. Whatever decides the scroll's destination has to handle the maze, setting mazeMode on the way in and clearing it on the way out. That part still needs a look in the scene-change code.

For the test, I am pulling the menu sequence into a static helper so it can run three times. The sequence is: open the bag tab, choose the items, move right twice to the third item, "Sử dụng", then the hero, and wait for the fade. Because the scroll count now varies, the helper records the count before use and asserts it drops by one, instead of asserting zero. It also checks that the menu is closed, that input is enabled again and that stage is 1 after the fade. The map-specific asserts move to the caller. The caller adds two scrolls first, since the bag presumably starts with one, and the trip needs three uses.

For the edge, I walk up until leader.y is 0, record the follower's x and y, then press UP three more times. The follower must not move, and the leader's facing must be 1. That facing value is probably "up", but the code should confirm it. A test method name and the class comment change to match the new scope.